After the trend graph receives its first batch of timestamps, every later batch is plotted with raw, unshifted timestamps. The plot then jumps far off the visible window. All batches should stay relative to the first stamp seen after an empty state, so the graph keeps scrolling smoothly.

When mTimestamps is empty and a batch of more than one stamp arrives, the method sets mFirstTimestamp to timestamps[0]. It subtracts that value from every stamp and casts the result to int. Then it unconditionally sets mFirstTimestamp to 0. On the next call mTimestamps is no longer empty, so the offset is never reloaded. The subtraction uses 0, and the raw epoch-sized millisecond values go into int. That breaks the relative axis and probably overflows the int cast. The cause is one field doing two jobs: it holds the shift offset and it carries a value that is reset afterward.

I'll keep a separate long, mBaseTimestamp, set only when the series is empty, and subtract it in the loop. I'll leave the mFirstTimestamp = 0 line alone, because other code may read it and still needs a look. A test should feed [1000, 2000] and then a second batch such as [1000, 2000, 3000] and expect [0, 1000, 2000], not raw values. It should also check that the base resets after the series empties again.